When I create an inventory item in a measured unit such as MTR and give it a fractional opening stock like 25.5, the all-items list does not show that stock at the unit's decimal precision. It should show "25.500 MTR", so that quantities of cloth and other measured goods read correctly.

When the master window builds an InvMaster from the form, it sets the unit, the default sales and purchase units, and the conversion factor. It never sets the item's decimal scale for that unit. Whatever formats stock in the items list probably uses that scale, so an item in MTR is treated as having no scale, and the fractional part is not shown at the unit's precision. Each unit already carries its own scale, so the obvious fix is to copy it onto the item when it is saved. I look it up with UnitLoader.getUnit(item.getUnit()).getUnitScale() right after the unit fields are set.

The other route would be to have the list look up the unit on every row. I think storing the scale on the item is better because InvMaster already has a field for it. One edge case is a unit that UnitLoader cannot find, because getUnit could return null and break the save. That still needs a look. The test should create a "COTTON CLOTH" item with unit MTR and opening stock 25.5, then check that column 5 of All_Items reads "25.500 MTR".